The purchase repository is built on unclear internal types for the billing client, the scheduler, the update stream and the logger, rather than the public Play Billing and RxJava 3 types. As a result it cannot serve as the shared "ready to buy" source that the rest of the app expects. It also offers no way to close the billing connection, and no way to ask what the user already holds for a given product. I want the repository to speak the real library types, to report when one-time products can be bought, to allow closing and reconnecting, and to answer a per-product purchase question.

Today `PlayBillingRepository` holds its client as `Q1.c_2`, its scheduler as `n7.i_2` (taken from `H7.a_2.b`), its update stream as `I7.b_2` and its logger as `BillingCallbacks`. The product query builds `QueryProductDetailsParams.Product` by writing a builder field directly and calling a constructor that takes the builder. It then hands the list to `ProductDetailsQueryFunction` through `QueryFunctionAdapter`. Nothing in the class can end a connection. Nothing answers "what is owned for this product", and the class does not implement the interface that other parts of the app use to wait for billing readiness.

The root of the problem is that none of these types are the ones the rest of the code wants to use. `BillingConnectionStateHolder` only exposes an `onConnectionResult` method and reads `billingResult.a` and `.b`. Because of that, it cannot be registered as a real `BillingClientStateListener`, and a lost service connection is never noticed. My plan is to move everything onto `BillingClient`, `Scheduler` with `Schedulers.io()`, `PublishSubject.create()` and `BillingLogger`. The product builder becomes `newBuilder().setProductType(INAPP).setProductId(...)` with `build()`. The query path uses the new handler and listener adapter classes.

I considered writing a separate readiness helper outside the class. The repository already owns `connect()`, though, so the simplest path is for it to implement `z6.f_2` directly. Its `a()` then returns `connect().ignoreElement()`. One-time products need nothing beyond a live connection, so there is no reason to add subscription-feature checks here.

For closing, `endConnection()` calls `endConnection` on the client only if one exists, and it always clears the field. That way the next `connect()` builds a fresh client. The state holder gets the matching half: `onBillingServiceDisconnected` nulls `billingClient`, so a dropped service behaves the same way. On a successful setup, the holder now hands the client to the `SingleEmitter` via `onSuccess`. The failure path keeps its existing logging and clearing, now using `getResponseCode()` and `getDebugMessage()`.

The purchase question rides on `connect()` as a `Single` and flat-maps into an `Observable` around `queryPurchasesAsync` with the in-app product type. A non-OK response becomes a `BillingException` error carrying the code and debug message. Otherwise it emits one `PurchaseRecord` per matching completed purchase, with that purchase's time. If nothing matches, it emits a single `ITEM_NOT_OWNED` record stamped with the current time, and then completes. There are a few edge cases to keep in mind. A purchase can list several products, so matching uses `contains(sku)`. An empty purchase list must still produce exactly one record rather than an empty stream. The callback must not both error and complete.

Other code has to follow along. The `BillingConnectionStateHolder` constructor now takes a `SingleEmitter` and a `BillingClient`. The preference click handler moves to `OnPreferenceClickListener` and RxJava 3 imports. Callers of the old `BillingCallbacks` type probably need updating, and that still needs a look. For tests, I would pin down the following. `endConnection()` is harmless when no client exists and leaves the field null. A disconnect clears the client. A query with an error code surfaces a `BillingException`. No matches gives one not-owned record. Two matching purchases give two OK records with their own times. The product query builds in-app products with the given ids.